Articles without pictures open to an empty detail screen. This happens both for a knowledge article that has only a body and for a headline article recommended under another. The title may show, but the body text never appears, and in one of the loading paths the share footer is missing too. An article with no pictures should still open with its full text and, where it has share data, its share footer.

In ArticleDetailActivity both loading paths build articleList by splitting the formatted body around its pictures, and only when there are pictures. In the first path, adapter.refreshContentList and the footer ShareContent setup also sit inside that picture branch. An article without pictures therefore gets no content and no footer. In the second path the praise and share summary is already appended either way, but the body never becomes an ArticleText. The text is lost simply because every text item is cut out between pictures. With no pictures there is nothing to split, so nothing is produced.

The smallest fix is an else branch in each path that adds the whole formatBodyString as one ArticleText. I would rather not rework the splitting loop to handle zero pictures, because it probably indexes into the picture list. In the first path I also move refreshContentList and the share-footer block out of the picture branch, so they run for both kinds. The footer still depends on articleBean.share being non-null. Tests should open a picture-less knowledge article and check its title and each paragraph. They should also open a picture-less recommended headline article and check its text. The existing picture article should keep rendering as before.